In GetPatientInfoByChartNo, the local holding the patient row is misspelled as `ptientinfo`. That makes the response-parsing code harder to read and search. The typo should go, with the variable renamed in camel case. How the response is parsed must not change.

When the response has data, the code takes the first row from `data` and then that row's first property as a SoapObject. It reads BirthDay, IdNo, ChartNo and PtName from it into `birthDay`, `idNo`, `chartNo` and `patientName`, then sets `resultCode` to 0. The only problem is the name `ptientinfo`. It is misspelled and not camel-cased, while the fields it fills are. I'll rename it to `patientInfo`, which matches `patientName` and reads as the patient-info row it holds.

The variable is local to this branch, so the change is just the declaration and its four reads. No field, signature or SOAP key changes. The property names "BirthDay", "IdNo", "ChartNo" and "PtName" must stay exactly as they are, because they name server-side columns. The related renames in other classes are the same kind of cleanup, with nothing to coordinate. No new test is needed beyond a check that a sample response still fills the four fields and sets `resultCode` to 0.